The email-verification collector's ad-posting branch, which goes home and then opens the category picker, no longer compiles. The call still passes the old argument names for the category picker and for the publish-ad screen context. Update these call sites to the current navigator parameter names so the module builds again. The navigation flow must stay exactly as it is.

In the NavigateToAdPosting branch, VerifyEmailCompletedEventCollector first navigates home. It then calls navigateToCategoryPicker with named arguments component, flagEnabled, parentId and callback. Inside the callback, when the selection is SelectedCategory.Some, it opens the publish-ad screen with adContext = PublishAdScreenContext.HOME. The navigator APIs now use different parameter names: navigationAwareComponent, forPublish, initialCategoryId and onCategorySelected for the picker, and context for the publish screen. Sibling call sites such as the profile settings presenter and the settings screen are being moved to the new names in the same way, so this is a naming alignment and not a behaviour change.

I keep named arguments rather than switching to positional ones, because two of these values are literals (true and null) and the names are what make them readable. I also update the explanatory comment so it refers to forPublish and initialCategoryId. The values themselves stay the same: forPublish stays true, there is still no initial category, and the HOME context is kept. The callback body, the when over the selected category, and the completableNavigation wrapping are unchanged. A test should check that NavigateToAdPosting still goes home first, opens the picker for publishing with no preselected category, and opens publish with HOME context on selection.